When the messaging side looks up a brand's service domains, it pushes them straight into the monitoring SDK's configuration object. Monitoring should instead receive them through its own entry point, so they reach the place its requests read from. The domain config also needs a way to store the minimum SDK version the server accepts.

Today, when new domains arrive and Monitoring is initialised, DomainConfig reaches through Monitoring.INSTANCE.getSdk().getConfiguration().setDomains(aNewDomains). That ties this class to the SDK's internal configuration layout. The new monitoring requests, such as the engagement request, read the smt domain and brand from Monitoring.sdk.paramsCache, not from that configuration. So I'm routing this through a Monitoring.updateDomains call that hands the map to the params cache. The comment's contract stays: the map goes over exactly as given, including keys this class doesn't store, and only when isInitialized() is true. If the cache is still null, updateDomains does nothing, whereas EngagementRequest reports NOT_INITIALIZED when the cache is missing.

DomainConfigApi now declares setMinSdkVersion. I'm implementing it as a per-account string in PrefsManager under the key "min_sdk_version_key". A test should check that updateDomains forwards the unmodified map only after initialisation. It should also check that setMinSdkVersion stores the value under the right accountId.